When a setter such as setUntil or setDocumentType is called after the matching property has been requested, anything bound to or listening on that property does not see the new value. The UI and other bindings keep showing stale data. Setters should notify observers every time the value changes.

Each setter writes the new value into the existing wrapper with putValue, for example this.until.putValue(until). Then, if the property already exists, it calls set(this.until). That wrapper is the same object the property already holds. The property probably compares by reference and skips notification when the reference is unchanged. So the inner value changes, but no invalidation or change event ever fires. The same pattern appears in the other business objects' setters (BoSysMailBase, Price), so I am fixing them all the same way.

I will set the property to null first and then back to the wrapper. That forces a real change and events fire. Creating a fresh wrapper on every set would also trigger events, but it would break anything that holds the wrapper reference, so I keep the identity. One cost is that listeners briefly see null and must tolerate it, which still needs a check. A test should get the property, attach a listener, call the setter, and assert the listener fires and the wrapper holds the new value.